The audio player activities are hard to read and maintain because several fields and calls have names that don't match what they do. In this activity, the field holding the app's label resource id is called appNameIndex and is used as though it were an index. The pending cache session is called pendingTask. The cache progress reset goes through a method called setProgress2. Sibling audio activities have the same problem under different misleading names, such as defaultArtRes or accentColor for the label id. I want consistent, accurate names across these activities, with no change in behaviour.

Right now this activity keeps an int appNameIndex, initialised to -1 and filled from AppInfo.getLabelId(this) in onCreate when it is still -1. It is then handed to AppInfo.getLabel when building the "listening to" share text, both in the share action and in the per-item context menu share. So it is a label resource id, not an index. The CacheSession field pendingTask is cleared in onServiceDisconnected along with cacheServiceBound. That matches what the comment there says: it is the cache session tied to the lost service instance, not some generic task. When resetting a track's progress, the code calls cacheService.setProgress2 in two branches: the current-track branch after seekTo(0), and the non-current branch.

The problem is only naming, but it is spread across many generated Audio activities. Each one picked a different wrong name for the same things. The siblings use defaultArtRes, accentColor, loadingTask and pendingAd, and they also call setProgress2. I want one vocabulary everywhere: appLabelId for the label id, cacheSession for the session field, and setProgress on the cache service. Doing all the activities together keeps them comparable. It also means the cache service method rename lands once, rather than leaving some callers on an old name.

The setProgress2 rename is the part with reach beyond this file. AudioCacheService itself has to expose setProgress, and every caller has to move together, or the build breaks. Before renaming, I need to check whether a setProgress overload already exists on the service with a compatible signature. If one does, a bare rename could silently rebind these calls to different behaviour. That needs a look in the service class, not an assumption. The field renames are private or package-level within each activity, so they are local. I still need to search for any other references to appNameIndex or pendingTask in this file.

While I'm here, the cast (AudioItem)adapter.getItem(index) in the play-item path looks redundant. The sibling files drop the same cast, which suggests PlaylistAdapter.getItem already returns AudioItem, or is being changed to. I'll verify its return type before removing the cast, since dropping it against an Object return would not compile. The null-adapter guard stays: with no adapter, item is null and nothing plays.

Nothing here should change behaviour, so tests should pin down the existing outcomes. When a track description is empty, sharing produces the listening_to string built from the app label. Resetting progress on both the current and a non-current track calls through to the cache service with position 0. A cache service disconnect leaves the session field null. A clean compile across all the Audio activities is the main check for the method rename.